MqProcessor.startProcess always reports success, even when the OA callback throws, so the message counts as handled when it was not. It should report failure when the callback fails, so the caller can tell a failed message apart and retry or handle it.

Right now startProcess builds a result, calls OACallBackFactory.getMqCallBack(messageTag).oaCallback(messageKey, messageBody, null), and catches any Exception only to log "AbstractMqProcessor.startProcess.error". The result object is returned unchanged, and its doc comment says plainly that it is always success. A failed callback therefore looks the same as a working one to whatever reads the MqProcessResult. That probably means no redelivery and no alert.

The smallest fix is to call result.setSuccess(false) in the catch block and update the comment to match. I keep the catch and the log rather than rethrowing as ProcessMqException, because that would change how callers see the method fail. The result object already carries the outcome. The result presumably starts out as success before the try block; I should check that, since the fix depends on it. A test should pin down two cases: a callback that throws gives success false with no exception escaping, and a callback that completes normally gives success true.